The code in CSHandler that reads statements from the model and generates property and class definitions from an ontology is hard to read. Temporary-sounding variable names hide what they hold. Two counters are incremented but never used. A property's define name is assigned twice. The Jena types are written out as fully qualified names even where the short names are already used nearby. I want this tidied so the code is easier to maintain and review. The generated output and the printed messages must stay exactly the same.

The triples routine walks `model.listStatements()` with an iterator called `itemp` and a statement called `statetemp`. For every statement in the base model it builds a subject/predicate/object list. Along the way it increments `cntStatements` and `cntStatementsInBaseModel`. As far as I can tell, nothing in the method ever reads those two counters. They only add noise to the loop, and they suggest a count is being reported when it isn't. I want to rename the iterator and statement to `statements` and `statement`, and drop both counters. Before deleting them I'll confirm that no later code in the method relies on them. The compiler will flag any use I miss, since they are locals.

In the property generation, `propNameDef` is first set to `op.getLocalName()` and then immediately overwritten with the hyphen-to-underscore, upper-cased form. The first assignment is dead. Collapsing it into a single declaration keeps the same value and makes the comment above it read naturally: only '-' becomes '_', and existing underscores stay. The camel-case `propName` logic just above it stays as it is.

Several places spell out `com.hp.hpl.jena.ontology.OntProperty`, `com.hp.hpl.jena.ontology.OntClass` and `com.hp.hpl.jena.util.iterator.ExtendedIterator` in full. Unchanged code in the same file already uses the short forms: `ExtendedIterator itr`, `OntProperty sup`, `OntClass sup`. So those types are already imported, and the short names resolve to the same classes. I'll use the short names in the property loop, the super-property traversal, the named-class loop, the class–property relation loop and the superclass traversal. I considered adding wildcard imports or introducing generics on the iterators. That would go beyond a readability cleanup and could change warnings or casts, so I'll keep the raw `ExtendedIterator` and the explicit casts as they are.

`op.getURI()` already returns a String, so calling `toString()` on it before passing it to `replaceTag("<@name@>", ...)` is redundant. There is one subtle difference. If `getURI()` returned null, the old form would throw, and the new form would pass null into `replaceTag`. In practice, by this point the property has already gone through `getLocalName().charAt(0)` and the filter check, so it is almost certainly a named resource. I still want to glance at how `replaceTag` treats a null argument, so I understand the behaviour if that assumption ever fails.

No other file needs to change. None of the touched identifiers are fields or part of a signature; they are all locals inside these methods. The filtering calls (`CSHandler.isFiltered`), the printed "OP (filter blocks)" and "Class (filter blocks)" messages, the cardinality tags and the range/domain handling all stay the same. The `listSuperClasses(true)` call keeps its direct-only argument.

For verification, the property that matters is identical output. A good test runs the generator on a small ontology that has hyphenated and underscored property names, a superproperty, a superclass, and some statements outside the base model. It then compares the triple list and the generated property/class text against the output produced before the cleanup. That pins down the `propNameDef` conversion, the `<@name@>` value, and the base-model filter in the triples loop. Those are the spots where a slip in this tidy-up would show.